When a requested resource does not exist, opening it fails with a NullPointerException instead of an I/O error naming the missing file. Callers that handle IOException never see it. Loading the properties file also leaves its stream open. Both should be fixed.

Right now openResource asks the system class loader for resourcePath plus the name and calls openStream on whatever comes back. For a missing resource getResource returns null, so the caller gets a NullPointerException. The properties loader catches only IOException, prints error_load_prop and ends the process, so a missing properties file skips that message. I will look the URL up through getResourceUrl so this method finds resources the same way the rest of the class does. On null I throw FileNotFoundException carrying the full path. That keeps the declared IOException contract and gives existing catch blocks a message they can print.

The properties loader also hands the stream straight to prop.load and never closes it. I will hold the stream in a local and close it after loading. If load throws, the process ends anyway, so that path matters less. A test should check that an unknown name raises FileNotFoundException with the path in its message, and that an existing resource still opens.